The parameters of the paddle's bounce method have misleading names. They are called paddle, timerPaddle, platform, timerPlatform, targetSide and currentSide, but callers pass things like the wand's bounds and vertical velocity, a companion's bounds, velocity and carried state, and a position in a list. The names, and the comment that uses "sides", should say what each value really is. Behaviour must not change.

At present, `bounce` returns early in three cases. The first is when `currentSide` is 2, 3, 5 or 6. The second is when `timerPaddle` equals 0.0f and `this.bounds` overlaps `paddle`. The third is when `timerPlatform` equals 0.0f, `targetSide` equals 0 and the bounds overlap `platform`. A "timer" compared with exactly zero reads like an expired countdown. What callers probably pass there is a vertical velocity, so the check means "the other object is at rest". "Side" is also the wrong word for what is really an index into a list. I plan to rename the parameters to `wandBounds`, `wandVelocityY`, `companionBounds`, `companionVelocityY`, `companionCarried` and `listIndex`, and to reword the comment to say "list positions".

This is a rename only. Java binds arguments by position, so no call site needs editing. Even so, I still need to check each caller's argument order against the new meanings, in case the old names hid a swapped argument. The exact float comparison with zero and the index values 2, 3, 5 and 6 stay exactly as they are. A test should confirm that the same inputs still produce the same early returns, and that bounds stay unchanged in each of those cases.